The fragments that edit an analog clock tell the preview what changed by posting an ItemAnalogClockNotify event with a bare integer: 5 for the hour scale, 6 for the minute scale, and other numbers for colours, text, time zone and flags. Nothing at the call site says what each number means, so a wrong digit goes unnoticed and the right part of the clock never redraws. The codes should have readable names shared by every sender and by whatever reads the event. The numbers and the redraw behaviour must stay exactly as they are.

In ClockHandScaleFragment, every edit to the hour or minute scale posts a notify event with a literal code. The shape spinner, the width and height text watchers and the colour picker all do this, and they send 5 for hour-scale edits and 6 for minute-scale edits. The hour-scale font size seekbar also sends 5. The other editing fragments follow the same habit. TabColorFragment sends 0 for the background colour and 1, 2 and 3 for the hour, minute and second hand colours. AnalogClockFragment sends 4 for a time zone change and 10 for the flag toggles. TextConfigFragment sends 7, 8 and 9 for the fixed text, week and date styling.

The problem is not a visible fault. It is that the code is held only in people's memory. Whoever reads the event probably switches on this integer to decide what to redraw, and nothing ties a sender's literal to that switch. So I want one named constant per action, defined on ItemAnalogClockNotify itself, and every post should use those names: ACTION_BACKGROUND_COLOR, ACTION_HOUR_HAND_COLOR, ACTION_MINUTE_COLOR, ACTION_SECOND_HAND_COLOR, ACTION_TIME_ZONE, ACTION_HOUR_SCALE, ACTION_MINUTE_SCALE, ACTION_FIXED_TEXT, ACTION_WEEK_TEXT, ACTION_DATE_TEXT and ACTION_FLAG. ACTION_MINUTE_COLOR breaks the pattern of the other two hand-colour names. It is still readable, but I should check that it is spelled the same wherever it is declared and used.

I considered an enum, which would give type safety. But the event's constructor takes an int, and the receiving side probably compares ints too. Moving to an enum would mean changing the event class, every subscriber and possibly any serialisation together. Named int constants with the same values leave the constructor signature and the receiving logic alone, so the change stays a pure rename at the call sites.

The main edge case is the mapping. Each constant must carry exactly the number it replaces, or a redraw quietly goes to the wrong part of the clock. The hour-scale font size currently shares 5 with the hour-scale shape, width, height and colour, so it must use ACTION_HOUR_SCALE, not a new code. The two flag toggles in AnalogClockFragment both send 10 and should both become ACTION_FLAG. The conditions around each post stay as they are. The minute-scale shape still posts only when the shape actually changes, and the fixed-text watcher still posts only for non-empty text while the input has focus.

Beyond the four fragments, I need to declare the constants in ItemAnalogClockNotify. I also need to look at the subscriber that handles the event and switch it from literals to the same names, so both sides read from one source. I should also search for any other place that posts or checks these integers, so no stray literal is left behind. TabColorFragment also posts ItemDigitalClockNotify(1) for digital clocks. That is a different event and stays untouched here.

A test should pin each constant to its historic value, 0 through 10 as listed above. It should also check that posting from each editor still triggers the same redraw branch as before. For example, changing the hour-scale font size should refresh the hour scale, and toggling the week or date flag should refresh through the flag path.